The comment above the device-height slider on the inclination screen says the height is "typed by hand". The control is a slider with a 0.3 to 3 m range, and nothing is typed. The comment should describe how the value is actually entered, so readers aren't misled.

The inclination screen shows the pitch reading, then a note giving the device height with either " (calibrada)" or " (padrão)". Below that is a SliderControl bounded by Float_Range(0.3f, 3.0f) and wired through DispatchingFunction to prefs and deviceHeight. The comment above the slider says the value is "typed by hand". That is wrong, because the user drags a slider. A maintainer reading it could go looking for a text field that doesn't exist. I'll change "typed" to "set" and leave the rest of the comment as it is. The 0.3 to 3 m range still matches the Float_Range bounds, and the note that these are the heights a calibration accepts is unchanged.

This is a comment-only fix. The slider call, its bounds and the preference key stay exactly the same, so behaviour does not change and no test needs updating. There are other edits in this pass, in AppUi.text and in a JobsBTest assertion about the seal text, but they are unrelated and don't affect this line.